Two different deliver classes share the simple name DeliverItem: one covers the Secure air_slide_page_settings switch, the other the smart-remind switch. Any import or search for DeliverItem is ambiguous, and it is easy to register the wrong one. Each class should get a distinct, descriptive name so its purpose is clear at a glance.

This fragment imports deliver.DeliverItem, and its DeliverRegistrar's register(Map) builds a DeliverItem from getName() and puts it into the map under item.getKey(). That class is an IntSettingDeliver for the Secure air_slide_page_settings switch and passes "AirSlideDeliver" to its superclass. Another class, also called DeliverItem and imported from app.wake.deliver in HomeFragmentWithoutDialog, backs the smart-remind setting and passes "SmartRemindDeliver". Two classes with the same simple name invite a wrong import, and nothing in the name says which switch each one drives.

I'm naming each class after the string it already passes to IntSettingDeliver, so AirSlideDeliver and SmartRemindDeliver. That matches existing vocabulary and changes no behaviour. Keys, constructor arguments and the map registration all stay the same. Only the class names and their references change. In this file that means the import and the construction in register. HomeFragmentWithoutDialog needs the same update for the smart-remind class. Other references to either DeliverItem probably exist and still need a search. A test should check that each registrar puts an item of the expected class into the map under the same key as before.